The award detail screen lists each ranked product as a bare row: rank, image, brand and name. The designed product row, with the rank box, card shadow, review summary and price, is never used there. It is written against a different product model and different image and shadow helpers than the award screen uses. Award detail should show the designed row for every ranked product, built from the same product data it already loads.

ItemAwardDetailB currently takes an iy.AwardProduct. It loads its image through e00.AsyncImage with a j00.ImageScale option and an extra null argument, and draws its card through m50.styledShadow(CardStyle.CARD, 12.dp). It reads the name from product.productName. The award detail list works with AwardsProductItem, whose product carries the name as product.name, so the list cannot pass its items to this component. I could map AwardsProductItem into the old type, but that adds a conversion layer just to feed one composable. Instead I retarget the imports with aliases: awardsproduct.AwardsProductItem as AwardProduct, imageloader.RemoteImage as AsyncImage, and imageoption.ImageOption as ImageScale. That way the body keeps its names and only the call sites that really differ need edits. Those are the image call, which takes url, description, option and modifier, the productName to name read, and the shadow. The shadow becomes Modifier.shadow(2.dp, RoundedCornerShape(12.dp)), which matches the 12dp background shape. The 2dp elevation is only my approximation of the card style.

GliderProductItemView then delegates to ItemAwardDetailB and keeps its clickable and padding. The price row sibling also needs to move off the old getters onto goods, product.price and product.capacityWithQuantity. AwardsProductItem has to gain goods, reviewCount, reviewSummary and the rating fields, all nullable or defaulted. The star rating now comes through StarRatingDefaults, so the separate u40.StarRating import goes. No answer of the API carries a rating label, so the stars should stay hidden. A test should pin that a row renders brand and product.name, hides the stars when ratingLabel is null, copes with a null rank and null review fields, and fires onItemClick when tapped.